In a private chat, a message that arrives without data (for example a bare `{"retCode":200}`) is not handled cleanly. Its row can show whatever a recycled view showed before, and the ordinary message after it may fail to appear. Such a message should show nothing at all, no bubble, and the messages around it should display normally.

In ChatC2CListAdapter, a message whose text is empty is deleted from the IM store through deleteC2CCustomMessage, and the adapter returns before binding the row. The recycled holder therefore keeps its old time header and bubbles. I will hide tvTime, rl_chat_list_left and rl_chat_list_right at the start of binding, before that early return. Every bail-out path then leaves a blank row, and the normal path turns on only what it needs. The alternative is to reset the views inside each early-exit branch, but that is easy to miss when a new exit is added. The next message has a second problem. Its time check reads lastChat.getData().getMessageTime(), and although the comment says only that lastChat stays null, lastChat can parse but carry no data, so that read probably throws. I will add a null check on lastChat.getData(). With no usable previous time, the header then shows only for position 0.

I still need to check how a current message with null data reaches the blank state. It probably goes through an existing early return, which the up-front hiding now covers. For the test, I will let openPrivateChat take extra raw messages to send after the first one. The test will send the no-data message and then a normal one. It will check that there are three rows, that the middle row's left bubble is GONE, and that the last row shows "晚上见".